In dev mode, the screen-share viewer gets its log level from the wrong method on the screen-share JavaScript bridge. That method's name suggests it updates the presenter avatar, so the viewer probably gets the wrong level. Dev mode should pass the real configured level.

After the page loads, the client calls getFrameUrl(). In dev mode (FeatureFlags.isDevMode()) it then builds a setLogLevel(...) call on org.pgi.SSViewerController() from screenShareJs.updatePresenterAvatar() and prints that same value. Outside dev mode it calls the page's setScreenShareLogLevel(). The dev path asks the wrong accessor. Whatever updatePresenterAvatar() returns is probably not a log level, and it is called twice per load, so any side effect it has runs twice. The bridge's level accessor is getPremiumAudioLevel(). That name is unclear for a log level, so I need to confirm what it returns before relying on it. I am not routing dev mode through setScreenShareLogLevel(), because dev mode is meant to pass its own explicit level.

I will swap the accessor in both the URL and the print, and update the comment so it names the same method. The value is joined straight into a javascript: URL. If it is a string rather than a number, it has to arrive as a valid JS literal, which still needs checking. The accessor is called twice, which is fine if it has no side effects. A test should run with dev mode on and check that the loaded URL carries getPremiumAudioLevel()'s value and that updatePresenterAvatar() is not called. With dev mode off, it should check that only getFrameUrl() and setScreenShareLogLevel() are loaded.